The rounded-corner center-crop transformation for Glide doesn't identify itself by corner radius. Images rounded with one radius can be served from memory or disk cache for a request using a different radius. Each radius should get its own cached result, and identical requests should still reuse cache.

Right now CenterCropRoundCornerTransform extends CenterCrop and stores a radius and a transformId string. It adds nothing to equality or the disk cache key, so it falls back to CenterCrop's identity. Glide probably uses that identity to build memory and disk cache keys. So a plain center crop, or this transform with any radius, could map to the same cached bitmap, and the wrong corners show up. The fix is to override equals, hashCode and updateDiskCacheKey so all three depend on the class and the radius.

I'll make equals check instanceof and compare radius. hashCode will combine transformId's hash with radius. The digest will take the bytes of transformId plus radius in Key.CHARSET. That keeps the three consistent with each other. Since transformId is a fixed string set in the constructor, it works as a stable prefix. The context argument plays no part. A test should check that two instances with the same radius are equal and produce the same digest, and that different radii, or a plain CenterCrop, are not equal and do not match.